The mapping editors and form-mapping dialog check background list load status with bare numbers, 2 for finished and -1 for failed. Nobody reading or changing these screens can tell what the numbers mean, and a change to the combo box's status codes could silently break them. The checks should say what they mean and stay in step with the combo box.

Each controller attaches a ChangeListener to a combo box's statusProperty. The listener keeps the box disabled while the status is neither 2 nor -1, then calls updateLoadingState. A later check treats a status of -1 as a load failure and builds an error message from exceptionProperty. MappingEditor also resets both statuses to 2 before reporting errors. These numbers are the combo box's own states, but each controller repeats them as literals. I will have BackgroundLoadAutoCompleteComboBox expose named constants, STATUS_DONE and STATUS_FAILED, and have SimpleMappingController, ReferenceMappingController, MappingEditor and NewFormMappingController refer to those. Defining constants in each controller would only move the duplication.

The constants must keep the values 2 and -1 so behaviour stays the same. The combo box's own code should probably use them too, which still needs a look. NewFormMappingController has an empty if-block and comments that mention 2 and -1. I am leaving those as they are. A test should confirm that a list stays disabled while loading, becomes enabled when done or failed, and that a failed load still produces the error message.